The account screen has three problems. When the debit details carry no operation code (missing, empty or "0"), the operation code saved earlier stays on the card, so the old value keeps showing. The due-date icon for menu permission 142 can appear for users who only hold a longer code that contains "142", such as 1420. And when the request to switch payment method to boleto fails, the screen still records and shows boleto. The card should show no operation when there is none, only an exact permission 142 should reveal the icon, and only a successful switch should be recorded.

Right now, when the debit payment method is saved to preferences, "DebitoOperacao" is written only if the operation exists and its code is neither empty nor "0". In every other case the key is not touched, so whatever an earlier account left there survives. The comment even says the earlier operation stays on purpose, but "0" and empty both mean "no operation", so keeping a stale code is wrong. I'll keep the same condition and add an else branch that writes an empty string. The empty value matches how the rest of the card already reads "no operation". The comment needs updating to match.

The due-date icon check takes `MyUser.getInstance().getPermissions()` as one raw String and calls `contains("142")`. That is a substring test, so "1420" or "3142" also match. The permissions look like numeric codes joined by some separator. I'll split on runs of non-digits and wrap the result in a list with `Arrays.asList`, so `contains` compares whole codes. That needs the `java.util.Arrays` import. Splitting on `\D+` works whatever the separator is. A leading separator adds an empty first element, which never equals "142". This is better than adding delimiters around the string and searching for ",142,", because that guesses the format. The version check through `validarVersaoWSMostrarNovosMenus("35000000")` and the INVISIBLE/VISIBLE handling stay as they are. I should probably check whether other screens test permissions the same way, but I'm only changing this one.

In `onReturnFromPost`, "TipoCobranca" is set to "B" and the layout is rebuilt whatever `isSucess` says. A failed POST therefore shows the user boleto even though the server never switched. I'll return early when `isSucess` is false. Then the stored value and the layout both stay on the old method. The comment there changes to say that only a successful reply is recorded. Any error message for the failure path probably belongs elsewhere.

Tests should cover four things. Saving with a null operation, an empty code, or code "0" leaves "DebitoOperacao" empty even when it held a value before. A permissions string with "1420" but not "142" keeps the icon invisible, while one with "142" shows it once the version check passes. A failed POST leaves "TipoCobranca" unchanged. A successful POST sets it to "B".